ChatFragment, ChatSettingsFragment and HistoryAttachesFragment each carry a companion `open(context, dialogId)` that does the same thing. Only the target class differs: each builds a Navigator with the dialog id under NavigatorKeys.DIALOG_ID. That copy-pasted launch code should be consolidated into a single entry point for opening any per-dialog messenger screen. Callers should still reach the same screens, and the duplication should go away.

Right now ChatSettingsFragment has a companion object with `open(context, dialogId)`. It builds a Navigator for its own class, with a Bundle holding the dialog id under NavigatorKeys.DIALOG_ID, and starts it. HistoryAttachesFragment and ChatFragment have near-identical copies. The only real variable is the fragment class. So I'll make ChatFragment's `open` take a `Class<out FragmentImpl>` parameter that defaults to ChatFragment. Then I can drop the companion from ChatSettingsFragment and the now-unused Context and Navigator imports. A shared helper in a separate utility is an alternative, but ChatFragment already owns the canonical `open` and is the natural hub. I'm keeping NavigatorKeys because the fragment probably still reads DIALOG_ID from its arguments.

Next, I'll update the callers. ChatFragment.onTitleClick should pick ChatSettingsFragment or HistoryAttachesFragment and pass it to `open`. DialogsListPresenter is Java, and the default parameter isn't visible there without @JvmOverloads, so it needs to pass ChatFragment.class explicitly. Any other call sites of the removed `open` still need a look. A test should check that the started fragment class and the DIALOG_ID argument match the requested screen.